When a data item put succeeds, the success log comes from a separate singleton object further down the activity, while the failure log sits inline at the call site. The activity should log success right next to failure, in the same style, with identical log output.

Right now the task chain passes `SuccessLogger`, a private object implementing `(DataItem) -> Unit`, to `addOnSuccessListener`. The failure listener is an inline lambda. The object exists only to write "IsSuccess" / "run: $dataItem", so anyone reading the chain has to jump elsewhere in the class to see what success does. Handing a Kotlin function-typed object to a listener parameter that probably expects a Java interface also depends on SAM conversion of a non-literal, which is less obvious than a lambda literal. A lambda written in place reads the same as the failure handler and avoids that question.

I considered keeping a shared instance to avoid allocating per call. But one listener per put is negligible, and the object carries no state worth sharing. I keep the tag and message text exactly as they are, so log filters still match. After deleting the object, the `DataItem` import may be unused, since the lambda parameter type is inferred. That needs a look. A check should confirm that a successful put still logs "IsSuccess" with the item, and that failures still go to the failure listener.